The gym certification screen's facility toggles (free Wi-Fi, free parking, free bathing) persist their flags through a preferences call that no longer matches how integer preferences are saved everywhere else. Other certification listeners use one int-saving call. These toggles should save through that same call, so stored values keep tracking the button state.

GymFacilityToggleClickListener flips each facility button and updates activity.freeWifi, activity.freeParking or activity.freeBath to 1 or 0. Then it writes the flag under "free_wifi", "free_parking" or "free_bath" through activity.prefs.put. The code comments that the write happens on every change so the stored value always matches the button. The same persistence is moving, across the certification listeners, to a single int-specific saveInt call. Examples are the business-type chooser, the education chooser, the teaching-project picker and the new teach-age watcher. Leaving put here would make this listener the odd one out, and it probably won't compile once the prefs helper standardizes on saveInt.

The fix is only to swap put for saveInt. The keys and the 1/0 values stay the same, so anything that reads these keys keeps working. The toggle logic and colors stay untouched. I still need to check that the prefs object in the activity exposes saveInt with a String/int signature, and that no remaining caller still uses put. A test should toggle each button twice and assert that the stored int goes 1 and then 0 under the matching key.